Collecting per-season errors when combining VOD series assets no longer compiles cleanly. The error list uses the old general error type, but the errors state data now carries are operation errors. The combined season result needs to carry them under the right type.

In UniversalVodSeriesAssetsServiceImpl, the combine function gathers the results of every non-pending season. It collects their errors into a list typed as SCRATCHError, and it drops assets from successful seasons if any season failed. The errors presumably come from each season's SCRATCHStateData.getErrors() and go into a created-with-errors state data. The same retyping is happening in the action selector transformers, the episode item transformer and the searcher, all toward SCRATCHOperationError. That suggests the state data error API now deals in operation errors, so a list of the broader type no longer fits the factory or collecting into it.

I retype the local list to SCRATCHOperationError and import it. The SCRATCHError import probably stays, since something else in the file may still use it; that needs a look. The behaviour itself should not change: errors from every failed season are still merged, and partial assets are still discarded. A test should combine one failing season with one succeeding season. It should assert that the result carries the failing season's error and no assets, and that pending seasons contribute no errors.